The welcome screen repeats its greeting: the store's prefix appears as its own line, then again glued to the store name, so users read "Welcome to" twice. It should read the prefix once, followed by just the store name, for every store.

Right now setData in WelcomeActivity puts getValuePrefix into valuePrefix and then fills value with the prefix, a space and getValue. The prefix therefore shows twice. The tests in StartTest have been matching that doubled text: "Welcome to\nWelcome to Belnoro Ghana" for the first store and "Welcome to Belnoro International\n" after switching to store 2. The fix is to give value only getValue, since valuePrefix already shows the prefix. I am also wrapping the three setText calls in a storeData null check. That way rootLayout, buttons included, still becomes visible when there is no store data, instead of setData failing before it gets there.

The tests need to pin the corrected text. The Ghana welcome should start with "Welcome to\nBelnoro Ghana\nPrices in cedis, delivery all over Ghana\n". The store-2 screen should contain "Welcome to\nBelnoro International\n", with the prefix on its own line and the name on the next. I am keeping the existing skip-to-MainActivity assertions unchanged.